The settings screen's view binding exposes fields named after the raw layout IDs: defaultSetting, includeTitle, infoShareDisplay, otherInfoShareDisplay and tvNotificationTitle. Those names don't say what each view is for, and they don't match the names the screen code wants to use, so callers have to map between the two. The fields should be called notificationSetting, titleBar, meInfoShare, otherInfoShare and notificationHint. The check-for-updates item should also be reachable as checkUpdate, while checkUpgrade keeps working. This is part of a wider cleanup of binding classes toward clearer names.

Right now ActivtiySettingBinding's constructor takes every view in a fixed order and copies each argument into a public final field with the same name. The comment above the constructor says fifteen parameters are MineItem and four are TextView, and that the order must match the argument order. So the constructor's signature and parameter order are the fragile part, and I don't want to touch them. I'll rename only the public fields and leave the parameter names and order alone. For example, the notificationSetting field gets the defaultSetting parameter, titleBar gets includeTitle, and notificationHint gets tvNotificationTitle. Whatever builds this binding then keeps working without changes. The photo, recharge-cards and other bindings are getting the same kind of rename in this pass, and the photo binding also uses titleBar for its title, so the names stay consistent.

checkUpgrade is a special case. Some callers probably still use it, and the newer code wants checkUpdate. I'll add checkUpdate as a second final field and assign it the same checkUpgrade argument, so both names point to the same MineItem. That is simpler than renaming outright and fixing every caller at once. The cost is one redundant reference, and the two fields can't drift apart because both are final. I'm leaving tvNotificationTip, tvNotificationStatus, rlNotificationSet and the other fields as they are. Renaming tvNotificationTitle to notificationHint next to an unchanged tvNotificationTip may read a little oddly, but it is what callers expect.

Every use of the old field names will stop compiling, so the activity code and anything else that reads defaultSetting, includeTitle, infoShareDisplay, otherInfoShareDisplay or tvNotificationTitle still needs a look and an update. A test should build the binding from known views. It should then check that each renamed field holds the view passed in that constructor position, and that checkUpdate and checkUpgrade are the same instance.